Several UI tests, including the video detail test, copy the same guest start-up steps: launch, agree to privacy, skip the picker, wait for the main screen, dismiss the update. The copies should become one shared guest start, so the flow is defined once and a missed main screen fails loudly.

Right now aVideoShowsItsAuthorWhoseVideosAreListed launches the host, taps btnAgree, waits, taps tvSkip, asserts that MainActivity appears within 5000 ms, and then taps btnIgnore. SearchActivityTest and CourseFragmentTest repeat the same five steps. The shared helper openCourseAsGuest also repeats them, but its waitUntil results are never asserted, so a stalled start-up would only show up later as a confusing tap failure. I'm moving the start-up into its own AppHost extension next to shows. openCourseAsGuest then calls it first and asserts its own wait for CourseDetailActivity too. I'm also making logIn assert its wait for MainActivity.

I'm using a separate guest-start helper because openCourseAsGuest goes all the way into a course, while this test opens a video from the course tab. Once the video test switches to the helper, it no longer refers to MainActivity, so that import goes away. The test's later steps and assertions stay as they are, so the test itself still checks the same behaviour.